Menu text wrapping misbehaves when a line has to be cut somewhere other than a space: the character at the cut stays at the end of the line. That line can then be wider than the limit. Instead, that character should start the next line, with no text lost or duplicated. Spaces at a cut should still be dropped.

Today wrapLine grows the segment a word at a time. When the segment gets too wide, lastBreak backs off until the segment fits. If the character at lastBreak is a space, the line ends before it and the space is dropped. Otherwise the line takes substring(start, lastBreak + 1), so the cut character stays on the line. I suspect the fit check covers the text only up to lastBreak. If so, appending that extra glyph can push the line past maxWidth. The fix is to end the line at lastBreak and step lastBreak back by one. The shared start = lastBreak + 1 then lands on the cut character, so it opens the next line. The space branch stays as it is. BitmapFont has the same cut logic, and it needs the same change so both wrappers agree.

One edge case needs a look. If the cut falls at start itself, the line comes out empty and start does not advance, which could loop forever. A test should wrap a long unbroken string and a string with non-space break points. It should check that every line is no wider than maxWidth, that joining the lines gives back the text minus the dropped spaces, and that the cut character appears first on the following line.